Null-check calls across the codebase go through several small in-package helpers: Checks, NullChecks and ParameterChecks. Their method names vary (checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression), and some are close duplicates. In the window-layout tracker and its neighbours this makes it unclear which call means what, and it leaves project-local copies of behaviour that Kotlin's own runtime already provides. I want every such check to use the single standard Kotlin runtime helper with its standard method names. The checks must keep their current parameter and expression labels, so that the failure messages stay informative and behaviour does not drift between classes.

Right now WindowLayoutTracker calls Checks.checkNotNullParameter in four places. Those places are the ActivityLayoutListener constructor, its accept callback, registerLayoutChangeCallback and unregisterLayoutChangeCallback. It calls Checks.checkNotNullExpressionValue for the display feature list and for each folding feature. Elsewhere the same idea appears under other names. Some view models use Checks.checkParameter, one state class uses Checks.checkParameterNotNull, Utils uses NullChecks.checkParameter and NullChecks.checkExpression, and one LenderViewModel constructor uses ParameterChecks. The cause is simply that nobody settled on one helper. Each class picked whichever wrapper was nearby, and the names drifted.

The fix I want is to point every call at kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those cover every variant in use here. I could instead merge the local helpers into one of them, say Checks, and keep it. But that would still be a project-owned copy of runtime behaviour, and the Kotlin stdlib is already a dependency since Koin and Compose are on the classpath. Going straight to Intrinsics removes a whole layer rather than reshuffling it. In each file this is just an added import and a renamed receiver. checkParameter, checkParameterNotNull and the ParameterChecks call all become checkNotNullParameter. NullChecks.checkExpression becomes checkNotNullExpressionValue, and Checks.areEqual in RdlScreenModel becomes Intrinsics.areEqual.

The label strings stay exactly as they are: "value", "activity", "info", "info.displayFeatures", "feature", "callback", "listener". That includes the odd ones. In unregisterLayoutChangeCallback, the consumer is checked twice, first as "callback" and then as "listener". The LoanUiState checks still say "loanInfoDetailModel" even though the parameter is loanDetail. I am not renaming labels here, because that would change messages that someone may be matching on. The lock order in WindowLayoutTracker (tracker lock first, then listener lock) and the filtering of non-folding features are untouched.

One edge case to keep in mind is whether the old helpers threw the same exception type as Intrinsics. Intrinsics throws NullPointerException for parameters and NullPointerException for expression values, with its own message format. If any local helper threw something else, say IllegalArgumentException, then callers that catch it would behave differently. I need to look at Checks, NullChecks and ParameterChecks before deleting them. I also need to search the rest of the package for remaining callers, since more files change than the ones I am looking at. The helpers can only go once no references remain.

For tests, I would pin down that passing null to the ActivityLayoutListener constructor, to registerLayoutChangeCallback or to unregisterLayoutChangeCallback throws, and that the message names the expected label. A view model constructor with a null repository should fail in the same way. RdlScreenModel equality should still hold for equal and unequal typeRdl values.